KeyEventListener's constructor and onKey use meaningless names such as composeState, i and function1. Because of this, readers cannot tell what the arguments and the local mean. They should carry descriptive names so the listener is easier to read and maintain, and its behaviour must not change.

KeyEventListener keeps a State holding a Function1 and an int variant. Its constructor parameters are composeState and i, even though the fields they fill are already called stateHolder and variant. In onKey, the key code is i and the handler read from the state is function1. Both switch branches read the handler, call keyEvent.getClass() to reject a null event before invoking, and then return the Boolean result. I rename the parameters to stateHolder, variant and keyCode, and the local to handler, so they match the fields and what they do.

This is a pure rename, so nothing else in the file needs to change. Since the constructor keeps its parameter types and order, existing callers probably need no update, but that still needs a quick check. I keep the switch and the null check as they are. A test should pin down that onKey returns whatever the stored function returns, and that a null keyEvent still throws NullPointerException before the handler runs.